Following a stranger who is already in my follow list gives no feedback. The server reports this case with result code 5, but the screen never shows the "已经是在关注列表 不能再次关注" toast for it. Users should see that message so they know why the follow did nothing.

In `connect()`, the follow response is branched on `userFollowAddResponse.getResult()`. Result 1 sets FOLLOW_TYPE and result 2 sets FRIEND_TYPE; both reload the screen and broadcast REFRESH_FRIEND_LIST. The other codes only show a toast, and the loading dialog is dismissed on every outcome. The "already in the follow list" toast sits behind a check for result 4. The server sends 5 for that case, so the branch never runs and a duplicate follow fails with no message.

The fix is to change that comparison to 5 and leave the other branches alone. The doc comment above `connect()` should then describe results 3 to 5 as toast-only instead of 3 and 4. What result 4 means now, and whether any branch still handles it, needs a check against the server's codes. A test should feed a response with result 5 and expect this toast and the dialog dismissed. It should also confirm that results 1 and 2 still reload the screen and broadcast.